The settings adapter's callback for rows appearing on screen has misleading names. The method that runs when a row is attached to the window is named as if it handled detachment. The listener it notifies is registered through a setter named for long-clicks, and it is typed as a "selection" callback with a "position selected" method. The fragment that registers it even comments that a long press drives it. Anyone reading or calling this API is misled about when it fires. The names and comments should say plainly that it fires when a row attaches.

Right now onViewAttachedToWindow casts the holder to DataAdapter.BaseViewHolder and hands it to a method called onViewDetached. That method calls super.onViewAttachedToWindow and then gives holder.getAdapterPosition() to itemSelectedListener.onPositionSelected. The listener is stored through setOnItemLongClickListener, and its type is SelectionListener. So the behaviour is an attach notification, but three separate names suggest detach, long-click and selection. Even the javadoc on the setter says the listener is invoked from onViewDetached. Nothing about long presses is involved.

I want to fix this by renaming, not by changing behaviour. The helper becomes onViewAttached, the field itemAttachedListener, the interface AttachListener with onItemAttached(int), and the setter setOnItemAttachedListener. The javadoc gets updated to match. The call order stays as it is: base handling first, then the listener gets the adapter position, with the null check on the listener kept.

One alternative would be to keep the old names as deprecated aliases. But the only registration I know of is in GenericSettingsFragment. So I update that call site directly. I swap it to the new interface and method, and rewrite its comment so it no longer mentions a long press. Its null check on adapter.getItem(position) stays. I should still search the project for any other users of SelectionListener or setOnItemLongClickListener before removing them, because they would stop compiling.

Since behaviour is unchanged, a test only needs to confirm a few things. The registered AttachListener should receive the holder's adapter position when onViewAttachedToWindow runs. Nothing should fail when no listener is set. Then a build confirms that every caller compiles against the renamed API.